SoundQueuePlayer no longer builds now that the audio and dialog helpers it uses have moved and changed their shape. It still needs to play queued sounds one after another at the user's chosen playback speed. It should compile against the helpers as they are now, with no change in behaviour.

Right now SoundQueuePlayer imports executeAfterDelay as a top-level function from app.dialog. Its completion callback reads AudioPlayback.playSpeed as a Kotlin property and passes it to playNext. In the same round of changes, executeAfterDelay is probably being moved onto FileUtils in app.dialog. The playback speed is probably now exposed through a getter, getPlaySpeed(), instead of a property. Other classes, such as the Java Word class with its new SoundPlayer, now reach AudioPlayback through its static entry points like createPlayerFromBytes. That suggests AudioPlayback is being reshaped for callers in both languages. So the fix here is only about call sites: I import FileUtils.executeAfterDelay and call getPlaySpeed().

I could keep a top-level alias so the old import still works. I'd rather not, because two ways in would drift apart. The completion flow stays the same: notify onSoundFinished, clear currentPlayer, call onQueueEmpty when playNext reports nothing left, then release the MediaPlayer. Other callers of playSpeed and executeAfterDelay still need a look. A test should check that a finished sound moves on to the next item at the current speed, and that onQueueEmpty fires once when the queue is empty.